When a proxy is configured, S3FileTransfer sends its S3 traffic over plain HTTP through that proxy. S3 should still be reached over HTTPS, tunnelled through the proxy, so that file transfers stay encrypted on proxied deployments. The behaviour should be covered by a unit test.

In S3FileTransfer, setProxy builds a ClientConfiguration only when proxyIp is non-null and non-empty and proxyPort is not -1. It then forces Protocol.HTTP and sets the proxy host and port. The proxy settings themselves are fine. The problem is the protocol: once a proxy exists, every S3 request drops to plain HTTP. The fix is to set Protocol.HTTPS in that branch and leave the proxy host and port as they are. Dropping the setProtocol call and relying on the SDK default is another option, but the explicit HTTPS states the intent and doesn't depend on the SDK's default.

When no proxy is configured, clientConfiguration stays null, so that path is untouched. My test calls setProxy() and asserts that getProtocol() is HTTPS. It only works if the test settings name a proxy; otherwise the call returns null. I still need to check that the test configuration supplies the proxy IP and port, and to look at how S3FileTransfer reads them.